The order-confirmation response model carries a stray "2" suffix (OrderConfirmationResponse2). The class even needs a hand-written toString so logs don't show that suffix. The type should be named OrderConfirmationResponse wherever it is declared, returned or used, so names match what they represent.

Right now the CheckoutRepository interface declares fetchCheckoutSummary as returning Result<OrderConfirmationResponse2>. The same type flows through several places: the Retrofit getOrderConfirmation endpoint, the repository implementation, the payment and confirmation view models, the order data collector, and the data-binding class. The data class has a custom toString whose comment says it exists to drop the "2" from logged output. That is a sign the name is the thing that is wrong. So I'm renaming the type itself instead of adding another workaround. AddressResponse2 in the cart repository's selectAddress gets the same treatment.

This is a pure rename, so every import and signature must move together, or callers won't compile. In SetObserversCoroutine I'll fully qualify the type, because a bare OrderConfirmationResponse may clash there; that file probably needs a closer look. The toString output already says "OrderConfirmationResponse", so logs stay the same; only its doc comment needs updating. The JSON fields are untouched, so Gson parsing should behave as before. A test should deserialize a confirmation payload into the renamed type. It should also check that an action of exactly "success" still leads to ORDER_CONFIRMED.